The response parser in HttpTask is given the wrong timeout. It receives the response's content length instead. That is the server's length or -1 for GET, and always 0 for POST. Parsing should run under a real read timeout that is the same for every request.

Right now, HttpTask reads response.getContentLength() before checking for a 200, and after a 200 passes it to converter.setTimeout(). That value is a byte count, not a duration. For GET it is whatever length the server sends, or -1 when none is sent. For POST it is 0, because PostRequest never sets contentLength. So the converter's timeout depends on payload size and HTTP method. A 0 or negative value probably means either no timeout or an immediate one, depending on how the converter reads it, and that still needs a look.

I am passing a fixed 20000 milliseconds, meant to match the requests' own read timeout. Whether the request classes really use that value also needs checking. Setting contentLength in PostRequest would not help, because a length is still the wrong unit. With this, the contentLength local is no longer needed. PostRequest's comment should no longer point at HttpTask. A test should confirm that GET and POST both hand the converter 20000, whatever the content length is.